When a merchant's checked status is still pending and the server answers "2", tapping the home screen's settlement icon opens the clearing result screen. The merchant never sees the clearing screen with their balance and settlement lists. That route should open the clearing screen. A settlement made there should come back to the home screen so the home screen refreshes the balance.

In HomeFragment, icon2Click opens ClearingResultActivity directly when the cached checked status is "2". When the status is anything else, it sets currentIcon to 2 and asks the server, and httpSuccess then also opens ClearingResultActivity. The freshly approved path should show ClearingActivity instead. Only that branch changes, and it keeps ClearingResultActivity.REQUEST_CODE_CLEARING_RESULT as the request code, so onActivityResult can stay as it is apart from its comment.

ClearingActivity's own onActivityResult only calls requestUserBalance. It has to call setResult(RESULT_OK) as well, so the settlement reaches the home screen. Otherwise home would see a cancelled return and not refresh.

In HomeGateTest, the fresh tap for icon 2 now expects ClearingActivity. The cached tap still expects ClearingResultActivity, and a comment needs to explain that asymmetry. ClearingTest should start from MainActivity and tap icon2 with cached "1". It should then assert ClearingActivity is launched, that a settlement sets RESULT_OK, and that delivering that result to main updates the stored balance.